The quest definition fields that hold rewards are named as if they were ranges: minA/maxA through minD/maxD. They are not ranges. Each pair is either a stat index and the amount to add to it, or an item id and how many of that item to give. Anyone reading the reward-granting or reward-describing code has to work this out from how the fields are used. The fields should have names that say what they are. The stream format, the defaults and the behaviour must stay exactly as they are now.

ObjectDef loads four optional reward blocks from the stream, and each is gated by a flag byte equal to 1. Blocks A and B read a short, skip one byte, and read a second short. Blocks C and D read two shorts back to back. The constructor sets the first field of each pair to -32768, which acts as the "absent" marker. The reward-granting code uses A and B as a stat index plus an increment (stats[minA] += maxA). It uses C as a count of bag items created with Item.create(1, minC), and D as a count of equipment created with Item.create(0, minD). So "min/max" describes none of them. The constructor's comment about "a range" reinforces the wrong idea.

I'll rename the pairs to statA/gainA, statB/gainB, consumableId/consumableCount and equipmentId/equipmentCount. The C and D names follow from which add method each loop calls. The read order, the extra skipped byte in A and B, and the -32768 sentinels all stay as they are. I'll reword the constructor and loader comments to speak of an id and an amount rather than min and max.

These fields are public, so every reader has to move with them: applyReward in Flags, and describeReward in GameCanvas, including its C and D branches further down. I should grep for any other uses. While in that area, GameData.sceneTime is really a bitmask tested by hasFlag, so renaming it to sceneFlags belongs in the same cleanup. A test would load a known definitions stream and check that granted stats, items and the described reward text are unchanged. It should include entries whose flag is not 1 and so keep the sentinel.